The barcode scanner activity can crash when it is paused and resumed. After release, a pending decode result can still call into the old camera, and each resume stacks another preview surface in the container. Pause/resume cycles should run without crashes or leftover preview views.

In the pause path I call setPreviewCallback(null) and release() on the camera, but the field keeps pointing at the released instance. The handler that receives a successful decode reads activity.camera and calls setPreviewCallback(null) on it unconditionally. If a decode result arrives after pause, or before a new camera is opened, that is a call on a released camera, or on null once I start clearing the field. So I set camera to null right after release. That also fits the existing convention that attachHolder and startPreview return early while camera is null. In the handler I guard with a null check instead of catching exceptions. Nothing else is needed there: the previews have already stopped.

On resume I open the camera and build a new PreviewSurfaceWithReset every time, then add it to previewContainer. The previous surface is never removed, so views pile up. Before creating the new one, I remove the old cameraPreview when it is non-null. The first resume, when cameraPreview is still null, needs no special case. A test should cycle pause and resume several times, then check that the container holds exactly one preview. It should also deliver a decode message after pause and check that nothing crashes.